The announcement banner's dialog window still has no behaviour. Its window-effect callback is one of the unwritten callback kinds, so it throws when invoked. The banner should sit at the top of the screen and leave what is beneath it undimmed, without crashing when the effect runs.

Today `LambdaCallback.invoke` switches on `kind`. Kind 9 is grouped with 8, 12 and 18 as a body that is not written yet and throws when invoked. Kind 9 is the SideEffect that the announcement banner (ScreenContent2) runs on its dialog's window, so showing the banner hits that throw. What the effect needs is small. It casts `captured` to `android.view.Window`, sets its gravity to `Gravity.TOP` and sets the dim amount to 0. I'll put this directly in the switch, like the existing kind 10 case, rather than add a separate class. That keeps the convention that `captured` is of the type its kind casts to.

The window can be absent when the dialog has none, so I check for null and still return `Unit.INSTANCE`. I also need to update the class comment: add kind 9 and drop it from the list of unwritten kinds. A test should invoke kind 9 with a window and check the gravity and the zero dim. It should also invoke kind 9 with null and check that it returns Unit without throwing.